On Android versions before 12, the document picker in the reply screen lets the user pick only one file per pick. Newer versions allow more. Older devices should allow picking several documents at once, up to the attachment limit, so they behave like newer ones.

In onPickDoc, Android 12 and later go through documentPickerHelper. The older branch builds a FilePickerBuilder with setMaxCount(1) and passes docPaths as the selected files. Its result comes back in onActivityResult. The hard-coded 1 is why older devices are stuck at one document per pick. maxSelect already holds the screen's attachment limit, so I'll pass that to setMaxCount instead of adding a new constant. I'll also update the comment, since it still claims one file per pick.

The edge case is how the picker counts preselected docPaths. My understanding is that FilePickerBuilder counts current selections against maxCount, so passing the full maxSelect should not let the total go over the limit. I still need to confirm that, and that onActivityResult handles a list of several paths instead of assuming one. A test on a pre-12 device should check two things. First, several documents can be picked in one go. Second, with existing attachments, the total never goes past maxSelect.